Error handling across the app compares exception codes against bare numbers such as 25, 26, 30, -4005 and -4018. Their meaning is known only from comments, and a typo would go unnoticed. Each check should compare against a named, shared definition so the intent is readable in one place.

In SettingsDefaultFragment.onError the lockout case is detected with a literal 25, and a comment explains that it means too many failed authentication attempts. The same code appears in PinLoginFragment, next to 26, -4003 and 21. Elsewhere, 30, 50, -4005 and -4018 are scattered through detail fragments, the item detail presenter, the media stream composer, the activity and APIServiceHelper. Nothing ties these literals together, so one meaning is repeated in many files and can drift. I'll use the shared ErrorCodes class in com.fendevo.android.core.app. Whether it already exists with these names, or has to be added with them, still needs checking. A local constant per file would just duplicate the problem.

Here I replace 25 with ErrorCodes.APP_USER_TOO_MUCH_ATTEMPTS and add the import. The constant must equal 25 so behaviour is unchanged. The stale "25:" comment could be dropped. A test should confirm that each constant holds its old numeric value and that the lockout branch still fires for that code.